When two items of the same type are combined in the anvil to raise an enchantment, every other enchantment they share ends up at the right-hand item's level, even when that level is lower. For example, left Unbreaking 3 and right Unbreaking 2 give Unbreaking 2. Players lose levels just by putting the items in the "wrong" order. The result should keep each enchantment of either input at the higher of its two levels, whatever the slot order. This applies to armour and to swords.

Right now `slot1` is the left input and `slot2` the right one. Each branch of the else-if chain needs both to hold the enchantment at exactly level N, with the config key for N+1 set to true. The branch then builds a fresh item and merges `slot1`'s enchantments first and `slot2`'s second, so the right input's level always wins a clash. That order is the whole cause. Swapping it would only make the left input win instead. Rewriting the merge inside every branch would touch a long chain of identical blocks in both the armour and sword listeners.

I would rather change what `slot1` and `slot2` mean, once, above the chain. I'll add a small package-private helper beside the listeners. `lower` holds each enchantment that both inputs carry, at the smaller of its two levels. `higher` holds every enchantment of either input, at the larger level. The branches can stay exactly as they are. Checking level N in both now holds only when min and max are both N, which means both inputs are at N. An enchantment on just one input is left out of `lower`, so it cannot match, just as before when the other input read 0. Merging lower then higher leaves the maximum of each enchantment.

The tests need to change too. The leggings case should now expect Thorns 2 instead of 1. The axe case should give the right input Looting 1 and still expect Looting 3. A new assertion should cover unequal Protection levels with the higher one on the left, and confirm it still gives no result. The comments describing the merge order need updating in both listeners.